The documents screen says that everything joined or converted is kept in Meus documentos, but tool results (Juntar, the converters, the page grid) are written to a temporary cache folder and never show up there. The "Abrir Meus documentos" button after a result also does not lead to that list. Results should land in Meus documentos under a name that does not overwrite an existing file, and that button should open the list. The page grid also needs a way to type pages such as "1-3, 5, 8" and save just those, in the typed order, without tapping each thumbnail.

Today writeToCacheFile gets its file from util.TempFiles.newFile, which makes a "saida" folder under the cache dir and reuses the name's last path part. Nothing there reaches Meus documentos, so the promise on the documents screen is false, and a second result with the same name simply replaces the first. The results screen's OpenMyDocumentsButton builds NavigationAction(vm, 2), which does not take the user to the documents list; the destination for Meus documentos is probably 4, though I still need to check that against the view model's navigation.

The fix for placement is to hand out the file through DocumentShare.createUniqueFile, which picks a fresh name in Meus documentos. I change writeToCacheFile to call it directly and also make TempFiles.newFile delegate to it, so the converters and any other caller of TempFiles move too, rather than chasing every call site. I keep the name writeToCacheFile for now to avoid touching callers, but its comment has to say where the file really goes. TempFiles no longer creates anything itself, and its comment says a failed write deletes the file; I need to check that cleanup still holds now that the file sits in a user-visible folder.

For the page grid I add a text field above the edit buttons, holding its text in a remembered state, with a summary from PageSelectionContent. A small parser, pageList, turns the text into 0-based page indexes in typed order: each comma-separated part must be a number or an ascending range, with optional spaces, and every page must lie in 1..count. Anything else returns null. I split with a limit of -1 so a trailing comma leaves an empty part that fails, instead of being quietly dropped. Digits are capped at nine so Integer.parseInt cannot overflow. Repeats like "2, 2" are allowed and give the page twice, which matches "in the typed order". The regex is compiled on each part; that is cheap enough for a short field.

The "Salvar só as escolhidas" button switches on whether the field is blank. When it is blank, behaviour stays as today: SaveFileAction 0, enabled only when some thumbnails are chosen. When text is typed, the button is enabled only if the list parses. It sets onlyChosen to true and runs StateAction 5 to ask for the name. The writer passed to named parses the field again at write time. If onlyChosen is set and the list parses, it calls exportPages with those indexes. Otherwise it falls back to UriThumbnailsLoader. That keeps the whole-document "Salvar" path on UriThumbnailsLoader as long as SaveFileAction 1 leaves onlyChosen false, which I should confirm. exportPages is private in its Kotlin file, so it has to become public.

I considered turning the typed list into thumbnail choices and reusing the existing path. That would lose the typed order and any repeats, since chosen is a selection over the grid. Calling exportPages directly keeps both.

Tests should read results from the files dir's "documentos" folder rather than the cache's "saida" folder, through one helper on Screen. The join test should then go home with "‹ Início", tap "Abrir Meus documentos" and see the joined file listed, which pins both the new location and the navigation fix. The converter tests need the same path change. The page grid test should type "5, 1-2" and check that the saved PDF has pages 5, 1 and 2 in that order, alongside the existing chosen-pages and organised cases.